The shared battle-result fields in GameSettings carry names that have nothing to do with what they hold. "gold" is the boss's remaining HP percentage, "selectedSlot" is the battle time in seconds, "materialCount" is the player's remaining HP percentage, and "rubies" is the max combo. This makes the result scoring, the drop logic and the tests hard to read and easy to misuse. The fields should be named for what they store, and behaviour should not change.

Right now PlayerCharacter.syncStatus writes nine values into GameSettings, four of them the battle-result fields. The first is autoCount / 30. The second is the player's HP as an integer percentage of max HP. The third is the enemy's HP as a percentage of its max. The fourth is maxCombo. It also forces the boss figure to 1 in modes 8 and 9 when it is at or below zero, and clears it to 0 when the scene is boosted. ResultScene and StageResultLayer then read these values as "gold", "selectedSlot", "materialCount" and "rubies". They use them for win/loss, for the time bonus (speed * 60 minus the time, clamped to zero in ResultScene), for the coin term, and for the drop-rate halving. The debug strings already say BATTLE_TIM and BATTLE_BOSS_RESULT_HP, so the real meaning is known. Only the names are wrong.

I'll rename the four fields to battleTime, playerResultHp, bossResultHp and maxCombo. That is safer than adding new fields next to the old ones and copying between them. Every use moves at once, and no stale alias is left for someone to read by mistake. The change touches the declarations, resetState, syncStatus, both result consumers and the tests. The comments that mention the old names need updating too. Argument order into setState stays the same, so the result arithmetic is unchanged.

The tests need the same rename. BattleResultTest.results sets enemyLeft, seconds, life and combo. BattleTest asserts the boss HP is ≤ 0 after a win and 120 seconds on timeout. These should keep passing with identical values, and that shows the rename changes nothing.